On the sell-car step with the two photo slots (xing A and xing B), several things go wrong. A large photo that is still compressing can land in whichever slot was tapped last, not the one it was picked for. The step can be submitted while a photo is still uploading, or after its upload failed, so the request names a file that is not on the server. A failed upload gives the user no feedback. Tapping the compartment style ("车厢样式") picker before the option lists have loaded crashes. Each photo should stay in its own slot, a submission should only go ahead once every chosen photo is uploaded, failures should be reported, and the picker should be safe to tap early.

Today, when a picked image comes back in onActivityResult, the code saves it under a timestamped name in the cache dir. If the file is over 2 MiB it goes to yasu, which runs Luban and calls itself again until the output is at most 2,000,000 bytes. Only then does it decide which slot the result belongs to, by switching on pressBtn. pressBtn is the slot the user tapped last, and it is read when compression finishes, not when it starts. So if the user picks a big photo for A, then taps B before Luban is done, the compressed A image is shown and uploaded as B.

The fix is to pass the slot into yasu as a parameter at the call site in onActivityResult, where pressBtn is still correct, and carry it through the recursive call. I could snapshot pressBtn into a field instead, but a second pick would overwrite that field in exactly the same way. A parameter ties each compression chain to its own image. pressBtn stays as the router for onActivityResult only, and the comments that say it also feeds the compression callback need to be corrected. The other activities that share this yasu pattern (the leader auth, final auth and new driver screens) get the same treatment.

The submit path builds the map and puts in the file name of xingAFile or xingBFile whenever the file exists. It never looks at whether the upload finished. I'll use the isSuccessXingA and isSuccessXingB flags, which upImageToOss's success path probably sets; I should confirm that it does so for both slots. Before the names go into the map, if a slot has a file but its flag is false, I show "上传图片中，请稍后提交" and return. A file that was never chosen does not block, because these photos look optional here. I need to reset the flag to false as soon as a new file is saved for a slot. Otherwise, replacing an already-uploaded photo would leave the old true value in place while the new upload is still running. The reset goes before the null check on the saved file, so a failed save cannot leave a stale true either. When the file is null, the submit check ignores that slot anyway.

The OSS onFailure callback is empty today, so the flag simply stays false and the user is stuck with no explanation. I'll toast "上传照片失败" there. The callback probably runs off the main thread, so the toast goes through runOnUiThread. A retry is just re-picking the photo, which resets the flag and starts a new upload.

For tv_che_xiang, the handler calls type.getCompartmentTypeEnum() right away, and type stays null until getDate delivers it from getUsedCarEnumList. An early tap throws. The simplest fix is to break out when type is null, so the tap does nothing until the data is there. Showing a loading message would also work, but silently ignoring the tap matches how the picker's own comment frames the dependency.

A test should pick an image over 2 MiB for A, tap B before compression completes, and check that A's preview and upload key stay with A. It should try to submit while an upload is in flight and check for the toast and that no request is sent. It should force an upload failure and check for the failure toast and that submission stays blocked. It should also tap the compartment picker before the enum list arrives and confirm that nothing crashes.